Tests that answer a dialog currently click a button through static fields on the dialog classes, such as ChoiceDialog.ll_delect and CustomDialog.bt_qr. They also take whichever dialog is current, without checking it is the expected one. Tests should confirm the dialog by its text and press the button by its view id.

Right now the talk test presses the "初次沟通" row and calls Screens.dialog() with no argument. It then clicks ChoiceDialog.ll_delect, a static view reference kept on the dialog class. That ties the test to a static field that only holds whatever dialog was built last. It also never checks that the open dialog is the edit/delete choice. If the wrong dialog appeared, or the static field were stale, the test would click something unrelated. I want to pass the dialog's expected text, "修改", to Screens.dialog. Then I can click the button through findViewById(R.id.ll_dialog_del) on the dialog that came back.

The ChoiceDialog import is then unused and goes away. The sibling tests for CustomerDetail, CustomerForm and CustomerActions move the same way, using each dialog's text and ids like bt_dialog_qd and bt_dialog_qx. Screens.dialog probably needs a text-taking overload. The test should still reach ActivityTalk holding "初次沟通".